The playlist dialog and its related callbacks still use meaningless local and parameter names. Examples are the boolean `z` for "already exists", the long `j` for the inserted row id, and a view model called `castViewModel2` when there is no first one. Because of this, the save/rename flow is hard to read and review. These names should describe what the values mean, with no change to behaviour, toasts, or when the sheet is dismissed.

In SavePlaylistCallback, onResult receives a boolean `z`. When it is true, the code shows "<name> already exists". When it is false, the code either inserts a new entry or renames an existing one. The rename branch fetches a CastViewModel into `castViewModel2` and stores it in ViewModelHolder.ourInstance. It then calls checkNotNull on the playlist id, calls updatePlayListNameById, and toasts "updated" without waiting for anything. The nested insert callback's onResult takes a long `j` that it never uses, then toasts "added" and dismisses the sheet. None of these names tell a reader what the value is. The fix is to rename them to `exists`, `castViewModel` and `id`. These are pure identifier renames, so the control flow, the null checks and the ViewModelHolder assignment stay the same.

I'm doing the same kind of cleanup in the sibling listeners and callbacks. That covers `createFactory` becoming `factory`, `num`/`intValue` becoming `selectedId`/`playlistId`, `a`/`b` becoming `activity`/`playlist`, and dropping the fully qualified `app.cast.data.` prefixes in the Kotlin listeners. For that last one I need to make sure imports resolve DeleteAllRecentVideos and DeletePlayListById. Renaming a parameter in an overriding method does not affect the interface contract. Existing tests of the save, rename and add flows should pass unchanged, and checking that the toast texts are the same is enough.